The photo-editing test stops short in two places. After typing a caption it never confirms the text, and after placing a tiger sticker it never tries to remove it. Both flows can therefore break without any test failing: the confirm button might not close the text panel and bring back the main toolbar, and the sticker's delete handle might not work. The test should walk through both actions and check what the user would see after each.

The test in PhotosTest already opens the text editor and feeds back "你好". It checks that the last ImageAddTextView in the area shows that text. It also picks a sticker through PhotosTigerIconActivity and checks only that a DoubleTouchView lands in the area. That is all it proves. It never presses iv_text_selected_submit. It never checks that ll_add_text hides and ii comes back. It never touches the sticker's delete control. The confirm step is simple: click the submit view, then assert that ll_add_text is GONE and ii is VISIBLE.

Deletion is harder because there is probably no button view to click. The sticker draws its own delete handle and responds to raw touches. So I dispatch a MotionEvent ACTION_DOWN followed by ACTION_UP straight to the sticker. I would rather do this than call some internal remove method, because a real touch goes through the same hit-testing a finger would. The handle sits on the top-left corner of the sticker image. The image is centred in the view, so I take half the intrinsic width of tiger_select_05 as the offset from the view's centre and use it on both axes. This assumes the drawable is square, or that height works out the same. That part needs a look. If the view has not been laid out, getWidth and getHeight are zero, and the touch point falls outside the view. I need to confirm the layout has happened by this point in the test.

The result to pin down is that the sticker's getParent() becomes null. That shows it was really removed from the area, not just hidden. The test also needs a new import for MotionEvent.